The share-out screen has a flashlight button, but the camera manager cannot yet tell whether the device has a camera with a flash, and it cannot switch that flash on or off. The button should appear only on devices that have a flash. Tapping it should toggle the torch. If the device refuses, the button should get a plain failure result instead of a crash.

Today ZMCameraMgr only covers camera permission plumbing, such as the native onUserApproveCameraPermission hook, and has nothing about the flash. The share-out screen needs two answers: whether a flash exists, and a way to set torch mode. I can get both from the system CameraManager, which the class already reaches through cameraManager(). I walk getCameraIdList() and take the first id whose characteristics report FLASH_INFO_AVAILABLE as true. The support check and the toggle both reuse that same lookup, so the id they use always matches. I use setTorchMode rather than opening a camera session, because torch mode works without holding the camera, and the share-out flow probably has the camera open elsewhere already.

Edge cases: cameraManager() can return null, and then both calls report no flash or failure. getCameraIdList and setTorchMode can throw CameraAccessException, or runtime errors while the camera is in use. I catch both, log them through Logger2, and return false or null, so callers never crash. A test should cover these cases: a device with no flash, a null manager, a throwing setTorchMode, and the chosen id being the first one that has a flash. The caller that wires up the button still needs a look.